The batch pre-generator class has collected small readability problems that make it harder to review. Collection types are written fully qualified in some places and short in others. A list of package prefixes has a name that claims they are all our own, when most belong to the game, the JDK or third-party libraries. Some locals only alias a parameter or field under a second name. The used-memory figure is worked out inline in the completion log. A loop variable has a clumsy name. I want the class tidied with no change in behaviour or log output.

Most of this class already uses the short names List, Map and HashMap, but the seam-write bookkeeping does not. The takenThisBatch field, its resets in generateBatch, putBackTaken and the redo path, the loop in putBackTaken, the per-chunk take in the core loop, intoSaved, and the encoded-chunk lists all spell out java.util.List and java.util.HashMap. The mix suggests the fully qualified form means something, and it does not. List is clearly imported, because List.of and List<String> are used unqualified elsewhere in the class. I still need to confirm that HashMap is imported and add the import if it is not. Switching every spot to the short form makes the types read the same everywhere.

The stack-frame scan that finds the first foreign class builds a list called ownPackages. That list includes net.minecraft., java., jdk., com.google., the mod loaders and this project's own package. Any frame whose class starts with one of these is skipped, so the list really means "packages we already know about". I am renaming it knownPackages so the condition firstOther == null && knownPackages.stream().noneMatch(type::startsWith) reads the way it works. The prefixes themselves stay exactly as they are.

Two locals in generateBatch are only aliases. Existing equals the done parameter and goes only into the two BatchTail constructions. Held equals heldByServer and goes into the route call and the border check. Dropping them means passing done and heldByServer directly. For done this is harmless as long as the parameter is never reassigned inside the method, and I need to check that. For held the case is less clear-cut. The alias captured the field once, before routing. After the change, heldByServer::contains binds to whatever the field holds when route is called, and the border loop reads the field on each check. This is only equivalent if heldByServer is not reassigned between those points while the batch runs. I need to check where the field is written and on which thread before calling this a pure tidy-up. If it can change underneath the batch, the snapshot has to stay, under a clearer name.

The completion log computes usedMemoryMB inline as total minus free memory divided by 1048576, and uses it only for the RAM figure. I am calling usedHeapMegabytes() in its place. I have to make sure that helper exists in the project and does exactly the same arithmetic, including integer division by 1048576, so the RAM value in the log line stays identical. The format string itself does not change. In the boss bar loop, playerEntity becomes player. The gamemaster check and the add and remove calls keep the same logic.

The same kind of cleanup fits nearby files. In the C2ME storage hook, a variable named backends holds a Class, so backendClass is the better name. In the density bounds code, a comment repeats the one directly above it, so the duplicate can go. Neither should change what the code does.

Nothing here should change behaviour, so the main check is that the project compiles and the existing tests pass unchanged. A useful test would pin down the seam bookkeeping across a repeated batch. Writes taken for non-done core chunks must go back through putBackTaken and be taken again, and routing must still respect chunks held by the server. It is also worth confirming that the completion log line keeps its RAM field and format.